Every Robolectric activity test in the account area repeats the same @Before/@After pair that starts and stops the stub server, and each statically imports helpers from AccountTestSupport. I want that shared setup living in one place, so new tests stop copying boilerplate and stay consistent.

Today AboutUsActivityTest, like RegistActivityTest, LoginActivityTest, BindWxActivityTest, CancellationAccountActivityTest and FirstStartTest, declares its own setUp calling AccountTestSupport.startServer() and tearDown calling AccountTestSupport.stopServer(). Each also statically imports AccountTestSupport.waitUntil, and some call AccountTestSupport.loggedIn directly. The pattern is identical everywhere, so I'm moving it into a common base class, AppTestBase in the cn.li4.zhentibanlv package. That class owns the server lifecycle and exposes waitUntil and loggedIn as inherited members. Tests then call them unqualified, without the static import or the class prefix.

I'm choosing a base class over a JUnit rule field because it also gives every test plain access to the helpers. A rule would still need the imports. In AboutUsActivityTest I drop the JUnit Before/After imports and the waitUntil import. Any remaining waitUntil calls must resolve through the superclass, so AppTestBase has to declare it accessibly, probably as a protected or public static method. The other test files need the same treatment, and it's worth checking whether AccountTestSupport can then shrink or go away. The tests themselves should keep passing unchanged, which shows the server still starts before each test and stops after it.